EmptyTabContentFactory uses generic parameter and local names such as paramLauncherActivity, paramString and localTextView. They say nothing about what the values are. Rename them to describe their roles, so the class is easier to read and consistent with its neighbours. Behaviour must not change.

The constructor takes a LauncherActivity named paramLauncherActivity and stores it in the activity field. createTabContent takes a String called paramString, which is the tab tag. The method ignores it and builds a new TextView, named localTextView, that shows the fixed text "empty tab content". The names are purely mechanical. I'm renaming the constructor parameter to activity and assigning through this.activity, since the parameter shadows the field. I'm also naming the method argument tag to match the doc comment, and the local textView. The unused tag stays, because the method's signature must keep its shape for the tab-content callback. The class's logic and placeholder text stay the same.

The same cleanup belongs in AddTabRunnable, InitializationThread and LoadingHandler, which share this naming pattern. A test only needs to pin down that createTabContent returns a TextView with "empty tab content" for any tag.